When a tree's text holds a comma, a double quote or a line break, the CSV backup export probably writes it as-is, so the row breaks apart when read back. Such fields should be quoted, with inner quotes doubled, so every tree stays one record.

The existing export test shows the current row shape. Plain text like Fig or Olive goes out bare. Missing text is an empty cell. The two image columns are always wrapped in quotes, as "$encoded" or "". My guess is that the text columns are joined straight in with commas. A type like "Apple, red" would then split into extra columns, and a stray quote or newline would confuse any reader. The fix I want is the usual CSV rule, applied only when it is needed. A field gets quoted when it contains a comma, a double quote, CR or LF, and each inner quote is doubled. Plain fields, empty cells and the image columns keep their current form, so the existing expectations still hold.

The new test builds one tree with all three awkward cases: "Apple, red", Said "sweet" with quotes, and "Copper" followed by a line break and "in autumn". It checks the whole file text, including the header and the trailing newline. It compares with readText, not readLines, because the embedded line break would otherwise split the expected row.